In the chat screen, the emoji panel does nothing. The grid is never given a layout or contents, and the panel's delete key does not react to taps. A user who opens the panel cannot pick an emoji into the message box or take one back out. That is a visible gap in a basic chat feature. The panel should show a grid of emoji. Tapping a cell should put that emoji into the message being written, and the delete key should remove what was entered, so that a message made from the panel can be sent to the peer.

In its setup, ChatActivity wires the content list, the gift pagers and their send and buy listeners. The emoji grid, rv_emoji_list, gets neither a layout manager nor an adapter, and iv_emoji_delete has no click listener. The panel therefore opens empty and inert. EmojiListAdapter already exists and takes a context and an OnEmojiSelectListener. Until now its constructor passed null as the data, so even a wired grid would show nothing. Alongside this, it is being given its own list: the Unicode emoticons block, U+1F600 to U+1F64F. That way this screen does not have to supply emoji itself.

The screen's other listeners follow one pattern: a small class in app.chat.listener that takes the activity, such as GiftPanelSendListener or GiftSumPopupClickListener. I follow the same pattern with EmojiSelectListener for grid taps and EmojiDeleteClickListener for the delete key, rather than inline lambdas. This keeps ChatActivity a wiring point and keeps the insert and delete logic beside the other chat helpers. For the grid I use a GridLayoutManager with 8 columns. That fits a block of fixed-width glyphs better than the LinearLayoutManager used for messages.

Deleting has an edge case. Every emoji in this block lies outside the Basic Multilingual Plane, so each one is a surrogate pair of two chars. The delete listener has to remove a whole code point, not one char, or it leaves a lone surrogate in the edit box. It should probably also do nothing when the box is empty or the cursor is at the start. Where an emoji is inserted depends on the cursor too, and that is for the select listener to handle. A test should pick two emoji from the panel, press delete once and send. It should then assert that the peer's history holds one text message carrying exactly the first emoji, so the test pins down both insertion and pair-aware deletion.